The agent chat screen's message sending is out of step with the updated send APIs. Guide prompt dialogs wrap the message in an array before sending, and the scroll-then-send path passes messages in a form the input view model no longer expects. Prompt messages should send correctly again.

Today `sendMessageByScroll` is declared with a `vararg msgs: AgentMessage` parameter. The guide prompt callbacks for prompt types 1, 2 and 5 still call it with `arrayOf(msg)`, which does not fit a single-message vararg. Inside, `sendMessageByScroll` spreads `msgs` into `inputVM.sendMsg(*msgs)`. The input view model's `sendMsg` now probably takes an array of messages instead of a vararg, so that spread no longer matches. I need to confirm its current signature before relying on this.

The simplest fix is to keep `sendMessageByScroll` as a vararg, so every caller passes messages directly. That means the three prompt callbacks pass `msg` as is, and the retry path in the click listener passes `data` too. I convert only at the boundary, with `arrayOf(*msgs)` when handing off to `inputVM.sendMsg`. Overloading `sendMessageByScroll` to accept an array would leave two ways in, and I don't want that. The scroll-then-send ordering and the delayed second scroll stay exactly as they are. A test should check that each prompt type sends exactly one message and that retry resends the same message.